The writeValue methods on our Apollo adapters, starting with the one that serializes BasketProductsUpdateCatalogQuery.CatalogPresence, don't declare that writing JSON can fail with IOException. Their signatures should admit the checked exception so Java callers and the compiler see the real failure mode.

ValueJsonAdapter2.writeValue takes a JsonWriter, null-checks writer, customScalarAdapters and value through Intrinsics.checkNotNullParameter, and then writes the CatalogPresence fields. JsonWriter operations are I/O, and I expect they can throw IOException. Without a throws clause, Java code calling this method either won't compile around those writer calls or has to swallow or wrap the exception. I'm adding throws IOException to the signature rather than catching inside and rethrowing unchecked. That keeps the failure visible to callers and matches what the writer itself reports.

The same gap shows up across many sibling adapters: ProductListAdapter2, RawTypeAdapter, PresenceAdapter, TicketAdapter3 and others. They all need the identical one-line signature change so the adapters stay consistent. Some of them have a bridging overload that casts an Object and delegates to writeValue, as in TypenameDataAdapter4. Any such bridge in this file and in the rest of the adapters probably needs the same clause too, which I still need to check. The Adapter interface's declaration should also be looked at. A compile of the module is the main check. A test should also confirm that an IOException from the writer propagates out of writeValue unchanged.